In the bank account controller, the loop that notifies every attached listener when the bank account load finishes uses an iterator named `peopleIter2`. The name is unclear and has nothing to do with listeners. It should be renamed to say what it walks over, with no change in behaviour, so the notification code is easier to read and maintain.

In the `MSG_LOAD_BANK_ACCOUNT_DONE` case, the handler sets `mLoadHttpStatus` to `EVENT_BANK_ACCOUNT_LOAD_DONE`. It then walks the key set of `mControllerListener` with a raw `Iterator` and gives each listener an `onEvent(2, ...)` call carrying a fresh `LoadHttpResourceStatus` as JSON. The iterator is called `peopleIter2`, which says nothing about listeners, and the "2" suggests a numbering that means nothing here. I'm renaming it to `listenerIter`, which matches the map it iterates. In the activity that goes with it, `verifyFreeDialog1` becomes `verifyFreeDialog` in the same spirit.

I'm keeping this a pure rename. Switching to a typed iterator or a for-each over the entry set would be tidier, but it would widen the change beyond naming. The loop body, the event code and the status object stay exactly as they are. The new name only has to avoid clashing with other locals in that method, which still needs a quick look. Behaviour doesn't change, so the only check needed is that the code compiles and listeners still receive the done event.